In the tool list, tapping a tool that is implemented natively in the app (one of the built-in clinical calculators) still opens the generic tool screen. Native tools should open their dedicated calculator screen instead. Tool 206 should keep going to the pediatric dose screen, and all other tools should keep their current behaviour.

Right now, when access to the "herramientas" zone is granted (SettingsConstants.getAccesoZonaCodigo returns 1), the click handler in ToolListFragment has only two paths. Tool 206 goes to navigation.goPediatricDosis(0), and everything else goes to navigation.goHerramientaActivity. The Tool model already stores a nativo flag through its setter, but nothing reads it, so native tools never reach the calculator screens. I'll add an isNativo() getter to Tool and a branch that sends native tools to navigation.goHerramientaVIHActivity with the tool id.

The 206 check has to stay first, so tool 206 still goes to pediatric dosis even if it is flagged native. The new branch comes right after it, before the generic else. I still need to check that goHerramientaVIHActivity exists in the navigation class and can resolve each native id to a calculator. I also need to check that nativo is actually filled in when tools are loaded. A test should confirm three routes: 206 goes to pediatric dosis, a native tool goes to the calculator activity, and a non-native tool goes to the generic activity.